The small-icon config calls the Kotlin runtime and the Iconics helpers through opaque short names like Intrinsics.e, utils.b.a and utils.b.b, and it has no imports for Lambda, Function1 or Intrinsics. That makes it unclear what it does and hard to compile against the real libraries. Make it readable and buildable, with the same behavior.

Right now SmallSizeConfig.configure null-checks its receiver with Intrinsics.e and then calls com.mikepenz.iconics.utils.b.b with 2131165456 and b.a with 2131100063. Those names don't say anything, and Lambda, Function1 and Intrinsics are used without imports. Going by the config's own comment ("fixed size and a fixed color"), b.b sets the size resource and b.a sets the color resource. So I'm mapping them to IconicsConvertersKt.setSizeRes and setColorRes, and Intrinsics.e to checkNotNullParameter. The "$this$apply" message and both resource ids stay exactly as they are.

The sibling configs use the same pattern: MediumSizeConfig, DefaultIconConfig and SizedConfig. So does ImageExtensionsKt, where IconicsDrawable.a becomes apply and utils.c.b becomes IconicsDrawableExtensionsKt.icon. All of them need the same renaming and imports so the whole set builds together. A test should check that iconSmall still produces a drawable with the 2131165456 size and 2131100063 color, different from the medium values.